Several Robolectric test classes for the cloud-file screens each carry their own private copy of the same helpers: one finds the ListView inside the latest dialog, one taps a named entry in that bottom sheet, and one clicks the nearest clickable ancestor of a view. The copies are identical and will drift. I want these helpers shared from the common test base class so every test picks sheet entries the same way. The base class is also gaining a process-reset step of its own, and the tests' own setup methods must not clash with it.

Right now DownloadManagerTest, X5WebActivityTest and X5FileExplorerActivityTest each define a private static choose(String), which looks up the ListView in ShadowDialog.getLatestDialog()'s decor view. It then walks the adapter until an item equals the text and calls performItemClick on the view built for that position, or throws an AssertionError with the text. Each class also has a recursive list(View) that searches down through ViewGroup children for the first ListView, and a package-private click(View) that climbs parents until one has click listeners. The bodies match line for line across all three files.

The reason to act now is the shared base class, AppTestCase. It is gaining a public static freshProcess() that resets EventBus's defaultInstance and clears a shared requests list. It also installs a Recorder on System.out that captures "[apiserver] " lines. Each of these test classes has an @Before instance method that is also called freshProcess() with no arguments. Java won't let an instance method in a subclass take the same signature as a static method in its superclass, so these classes would stop compiling. I'm renaming the local @Before method to fresh(). Its body stays the same: DownloadManagerFactory.reset(), then granting WRITE_EXTERNAL_STORAGE. In the file-explorer test it also clears FileProvider's sCache first. The new name is a bit vague, but it avoids the clash, and the Javadoc above each method already explains what it does.

The sheet helpers move to the same base class, which is already gaining imports for ListView and ShadowDialog. Call sites switch to chooseFromSheet("下载资源") and chooseFromSheet("打开资源"). In DownloadManagerTest, openMenu also gets the dialog's list through the shared findList instead of the local list. I thought about a small separate utility class. But the tests already extend AppTestCase and already use its findText and waitUntil, so putting these there means no extra import at each call site. With the helpers gone, DownloadManagerTest no longer needs its android.view.ViewGroup import. The two X5 tests drop both ViewGroup and ListView.

The shared versions must keep the old behaviour exactly, because the tests depend on its quirks. Matching uses equals on the adapter item against the text, so the label has to match exactly. A missing entry must fail loudly rather than do nothing silently. The search picks the first ListView found depth-first under the latest dialog's decor view. That matters because openMenu reads every item to assert "[下载资源, 重命名资源, 删除资源]", and the order has to come from the same list that chooseFromSheet clicks. If no dialog is showing, getLatestDialog() would probably give null, just as before. I'm not adding extra guards the old code didn't have.

click(View) is package-private and might be used by other tests in the same package. Before deleting the three copies I need to check the callers. Any that remain should find an equivalent in the base class. The other test classes that open the same bottom sheet probably have their own copies of choose as well, and they should switch to the shared helper in the same pass.

For verification, the existing tests are the main check, and they need no new assertions. teacherDownloadsCloudFileForOfflineUse should still list the three menu entries in order and save the file under the user's storage folder. The offline case should still show "网络未连接，请检查网络设置" with no FileTransportBean row. The failed-download case should still end at Download_Status_No with "下载失败，请稍后重试". The X5 tests should still reach download status 3 and then open the resource. If all of these pass under the renamed @Before methods, the shared helpers behave like the ones they replace.